Tidy up two small spots in SurfacesVectorFields. The Graph constructor assigns its applet field twice and uses a clumsy parameter name. The expression-error handler binds an unused local for its error frame and uses a long exception name. Behaviour must stay unchanged.

Right now the Graph constructor takes a parameter named surfacesvectorfields1 and assigns it to applet twice in a row. The second assignment does nothing. I'll keep one assignment and rename the parameter to applet1 so it reads as the value for applet. The rest of the constructor (vfMat, showSurface, the axes colour) stays the same. Callers pass the argument by position, so a parameter rename doesn't affect them.

In the catch for IllegalExpressionException, the code calls graph.drawEmptyPlot() and then stores a new MkErrorFrame in a local variable, mkerrorframe, that is never read. I'll drop the variable and just construct the frame. This probably relies on the constructor itself making the frame visible, since nothing else touches the object. I should check MkErrorFrame to confirm that, but either way the behaviour is unchanged because the local was unused. I'll also shorten the exception name to exception. A useful check afterwards is that an invalid expression still clears the plot and still shows the error message.